Importing an exported device list fails for cameras like the EZF219. The model lookup crashes or misresolves when the model's single iOS ID entry carries a "(name)" hint. Exported cameras should import back as the same model, and the import should report success.

In CameraModelList, the lookup splits IOS_IDs_Names on "/". When there is exactly one entry, it passes that entry straight to Integer.parseInt. When there are several, it splits each entry into an ID and a name. A model whose only entry looks like "123(Name)" therefore throws a NumberFormatException on the single-ID branch. Such an entry probably includes the EZF219, so QR import of such a camera breaks. The multi-entry branch already expects this form.

I'll keep the single-ID rule: it is used whatever the device name. I'll only strip the hint by splitting on "[()]" and taking the first part. A bare number still parses unchanged, since splitting it returns the whole string. I'll update the comment to say the hint is ignored. A test should export an EZF219 device, import it, and assert both the success message and that the model ID matches EZF219.Getid_1().